The callbacks that CaptureActivity uses to tell the scan and photo-buy tabs about the camera have vague names: toggle, mode changed, reset. These hide what actually happens, which is the camera opening or failing, the display rotation being applied, and the shutter being pressed. Please rename them so each name says what it means, without changing behaviour.

Today CaptureActivity.notifyIndependent(boolean) sends onToggle to the scan or main callback depending on currentTab, with tab 2 getting nothing. CaptureUtils calls it with true after startPreview and with false in onCameraFailed, so the flag really means the camera is available. notifyMainCallbackPosition receives the result that CameraManager computes from info.orientation and passes to setDisplayOrientation, so it is a display rotation, not a mode or position. takePicture calls onReset, which in PhotoBuyFragment is the shutter handler for btn_capture. I want the names to match these meanings instead of adding comments or wrappers.

I rename all three across both interfaces: the base listener becomes a camera-availability listener, and ScanCallback gets onDisplayRotation and onTakePicture. Every implementer and caller has to follow, including PhotoBuyFragment, ScanFragment and its toggleOn field, CameraManager, CaptureUtils, and probably TabRedPositionListener's implementers. Dispatch by tab and the null check in takePicture stay as they are. A test should check that a camera failure still marks the current tab's camera unavailable and that the rotation still reaches setRotation.